The news subclass detail screen calls the pull-to-refresh list through meaningless method names (e_2, a_3().a). The code is hard to read, and the calls should use the list's descriptive API so they match the other news and list screens and stay maintainable.

In onUpdateFinished, the refresh list ends its pull animation through e_2(). Then, when timeSpan is non-zero, it formats a " 最后更新 MM/dd HH:mm:ss " string and passes it through a_3().a(...). Nobody can tell from these names what they do. Other screens are moving to onRefreshComplete() and getLoadingLayoutProxy().setLastUpdatedLabel(...), so I rename these two calls the same way. That keeps these calls consistent with the other news and list screens, and it also avoids a wrapper or helper that would only hide the unclear names.

Behaviour should stay the same. The refresh still ends whether the update succeeded or not. A zero timeSpan still skips both the label and the saved "FocusNewsLastUpdateTime" preference. That shared key is left as it is. I still need to check that the renamed methods really exist on the list class this file uses, since the unclear names differ between files (e_2 here, e elsewhere). A test should confirm that the refresh completes on both zero and non-zero timestamps and that the label text updates only when the timestamp is non-zero.